The shared API client's singleton is being renamed to the usual upper-case constant style, and the contact actions (upgrading a group, loading a conversation's history, listing group members) must keep compiling and sending exactly the same requests once that happens.

ContactTask picks one of three requests by `mode`. Mode 0 posts a JSON body carrying `contact.contactId` to the group upgrade endpoint. Mode 1 fetches history for `contact.conv`, URL-encoded as UTF-8. Every other mode fetches the group's member list by id. All three reach the shared client through its lower-case `instance` field. Since that singleton is moving to a constant-style `INSTANCE`, these three call sites have to follow or the class stops building. I could keep a lower-case alias on the client so nothing here needs editing, but then there would be two names for one object, and I want a single name.

Behaviour should stay exactly the same. The paths, the query parameters, the UTF-8 encoding and the `sneakyThrow` wrapping of errors are all untouched. Every other caller that still uses the old field name probably needs the same update, so I'll search the project for it. A test should check that each mode still hits the same endpoint with the same parameters.